The share-app job test checks that a recharge feedback with text gets sent, but nothing checks what happens when the user taps send with the feedback field empty. That path should show the toast "请输入反馈内容" and send nothing to the backend. A test should guard this so a blank submission can't slip through unnoticed.

Right now the test opens RechargeFeedbackActivity from the contact_customer_service entry, types "话费还没到账" into suggest_et, taps RButton and settles. So only the happy path is covered. I want to tap RButton first, before typing anything, and make two assertions. The latest toast from ShadowToast should read "请输入反馈内容", and the backend's "suggests" array should be the same size as before the tap. Checking the count as well as the toast matters, because a toast alone would not catch an empty suggestion that still got posted.

I read the count from backend.getData() just before the tap and settle briefly afterward so any async send would already have landed. The existing typed submission stays afterward in the same activity, which also shows that the empty attempt leaves the form usable. The date-formatting changes elsewhere are unrelated to this assertion.